The cloud line classes use field and parameter names that hide what they hold. In LongJingYunRequest, the device ID sits in `timeout` and the app ID in `paramType`. This makes call sites such as the play activity's logging and reports misleading and easy to get wrong. The fields and constructor parameters should carry names that match their meaning.

Right now LongJingYunRequest keeps its own data in `paramType`, `paramValue` and `extra`. It passes generic base values like `debugLog`, `requestTimeout`, `mainServUrl` and `key` up to CloudLine. That base stores them as `connected`, `timeout`, `primaryUrl` and so on. PlayActivity logs `config.timeout` as "mDeviceID" and passes `paramType` to AppPlayer as the app ID, so the names plainly disagree with the usage. I am renaming this class's fields to `appId`, `uuid` and `userInfoCommand`. Its constructor parameters will mirror the renamed CloudLine ones: `newOrder`, `deviceId`, `appName`, `packageName`, `token` and `testEnter`. The constructor still passes null for the list argument, which is now `whiteListPackages`, and the comment should say that.

This is a pure rename, so argument order and behaviour must stay the same. Every reader of the old names has to move together. That includes PlayActivity, CloudPlayActivity's listener calls, LaunchConfig and whatever builds these objects, which still needs a look. A test should construct a LongJingYunRequest and check that each field holds the argument from the same position.